The main screen's top bar has a "Rate this app" action, but no test checks where it leads. A regression could send users to the wrong place or nowhere. We want a check that tapping it opens this app's store listing.

The test topBarActionsChangeTheRoute in MainScreenTest builds MainActivity, idles the main looper, then taps "Settings" and checks that "Theme" appears and "Start scan" is gone. It never touches "Rate this app", so nothing fails if that action stops firing or builds the wrong link. The new UsageAccessScreenTest already uses the static tap, find and root helpers from MainScreenTest, so I reuse tap here in the same way.

I put the rate tap first, before "Settings". A store link probably starts an outside activity and leaves the route alone, so it should not disturb the Settings checks that follow. That is an inference the next steps will confirm. I assert on the data of the next started activity from Robolectric's shadow, which must equal "market://details?id=" plus activity.getPackageName(). Building the expected value from the package name keeps the test correct if the application id changes. This needs an assertEquals import.